In the number-tagging screen, some names mislead readers. The click handler's parameter is a meaningless placeholder, and the helper that opens the contacts editor is named as if it dialled the number. The names should describe what the code actually does so maintainers aren't misled.

In TagNumberActivity, onClick takes a parameter named arg0 and switches on its Integer tag. Case 1 calls dialContacts with the recognised telephone number and deliberately falls through to case 2, which calls finish(). dialContacts doesn't dial anything. It builds an ACTION_INSERT_OR_EDIT intent with FLAG_ACTIVITY_NEW_TASK, so it opens the contacts editor. A reader scanning case 1 would reasonably think it places a call.

I'll rename the parameter to v and the helper to addToContacts, a name that states the insert-or-edit intent. Behaviour must not change. The cast of the tag, the missing break that makes case 1 close the screen, and the intent flags all stay as they are. The helper is private, so I only update its call site here, though it's worth a grep to confirm nothing else refers to the old name. Since the work is purely renaming, the useful check is that tapping the add option still opens the contacts editor with the number and then finishes the activity.